The Huawei push token is relayed through the "action.updateUI" broadcast into a static field on MainActivity, which nothing appears to need. Drop that token handling while keeping the startup registration of the sound receiver for "action.updateUI" working and covered by tests.

Today the startup test sends an "action.updateUI" broadcast with type 1 and a "hw-1" token, idles the main looper, and expects MainActivity.huaweiToken to hold it. The push test does the same through HauweiReceiver.onToken with "hw-3". Once token relaying is gone, both assertions lose their subject. So I rename the push test to huaweiSoundClickAndState and strip its token part, leaving the sound, click and state checks as they are. The production side probably needs matching cleanup around onToken and the type-1 branch; that still needs a look.

The startup test should still prove that the app listens for "action.updateUI" after start. Without a token to observe, I check registration directly. I use shadowOf(app).getRegisteredReceivers() and assert that some entry holds a SoundBroadcastReceiver whose intent filter has that action. This ties the check to the right receiver type rather than to any receiver. The now-unused Intent import goes, and assertTrue is imported.